The backup services carry small redundancies that add noise without changing behaviour. Examples are a writer declared as null and then assigned on the very next line, an explicit String.valueOf inside string concatenation, and fully qualified class names where a shorter reference reads better. They should be cleaned up so the code reads clearly and lint stays quiet, with no change to what the backups do.

In the SMS backup service, bufferedWriter is declared as null and then immediately assigned a new BufferedWriter wrapping a FileWriter on filePath. The null step does nothing because nothing runs in between, so I fold it into a single declaration with its initializer. In the completion notification the count goes through String.valueOf(cur.getCount()) before being concatenated with " SMS backed up". Java's string concatenation already converts the int, so I drop the wrapper, and the message text stays identical. The call log service builds its sort order from android.provider.CallLog.Calls.DATE; I shorten that to CallLog.Calls.DATE, which probably needs an import there that I still have to check.

I am not restructuring anything beyond this, for example adding try-with-resources around the writer, because the aim is purely cosmetic. A test only needs to pin the behaviour: the notification still reads "N SMS backed up", and the backup file is still written.